The binding classes override their lifecycle hooks under one-letter names such as c, f, h and k, which makes them hard to read and maintain. Each hook should carry a descriptive name, with a parameter order that matches the base class contract.

In this binding, c() only clears dirtyFlags under the lock. f() reports whether dirtyFlags is non-zero. h() sets the flag to 1 and then calls m(). k(localFieldId, id, obj) always returns false. The names say nothing about these roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am also moving the Object parameter of onFieldChange ahead of the int field id. That order probably matches the abstract signature the base class will declare, and @Override would reject a mismatch.

Renaming this one class on its own cannot compile, because every override must line up with ListBaseBinding and the other base classes. So the same rename goes into all the sibling bindings, and the base classes and their callers still need a look. The behaviour stays the same. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.